On the layout page, pressing a pulse cell sends its "on" command. If a parent view takes over the touch, for example because the page scrolls, the matching "off" apparently never goes out, and the accessory stays energised. A cancelled touch should end the pulse just as a lift does.

A normal tap on cell (3,3) already produces both frames for address 16 + 12287, value 1 and then value 0. My guess is that the page's touch handling releases only on ACTION_UP, so ACTION_CANCEL sends nothing and the pulse is left on. The keyboard's touch listener has the same gap, and there I am treating ACTION_CANCEL like ACTION_UP. The layout page should follow the same rule rather than rely on something like a timer. I still need to check whether the release there looks up the cell again from the event's coordinates. A cancel can arrive with coordinates outside the cell, so the release should probably go to the cell that was pressed.

The test clears station.received under the station lock first, so the earlier tap's frames cannot satisfy the wait. It then sends DOWN and CANCEL at the centre of cell (3,3), at 3.5 × cellSize × 0.75, and waits for both the value-1 and value-0 frames for 16 + 12287.